CombineUpgradeSelectDataActivity registers its NAS connect/disconnect receiver through an unclear local-broadcast type, `t0.a_2`, using single-letter methods `b` and `c`. The same calls sit in sibling activities and tasks. Nobody can tell at a glance what this code does. The activity should use the standard AndroidX local broadcast manager with readable calls. It should also use the current name of the UiUtil orientation helper, so the project builds cleanly.

Right now, when the storage type is SHARED_FILE and `nasReceiver` is null, the activity gets an instance from `t0.a_2.b(this)`. It builds an IntentFilter for the NasMonitor DISCONNECT and CONNECT actions, then calls `c(...)` inside a try that logs an IllegalStateException. That shape is a local broadcast manager's get-instance-and-register. GridSelectDataActivity and PmsAppBackupTask are moving the same pattern to `LocalBroadcastManager.getInstance` plus `registerReceiver`/`unregisterReceiver`, so I'm doing the same here to keep register and unregister on one type. Keeping a local alias would leave the meaning hidden. The receiver is still a `GridSelectDataActivity.NasMonitorBroadcastReceiver`. Registration is probably undone by the parent's unregister path, which now calls `LocalBroadcastManager` on the application context. That context resolves to the same singleton, so the pairing holds. Separately, `UiUtil.setOrientation` has to become `setScreenOrientation` to match the helper's current name.

The null guard, the filter actions, the catch-and-log behaviour and the `mPermissionSettingPending` reset all stay as they are. I add the androidx import, and the module needs the localbroadcastmanager dependency available. A test should check that after initViews with SHARED_FILE a NasMonitor CONNECT/DISCONNECT broadcast reaches the receiver, that a second init doesn't register twice, and that after unregister no further broadcasts arrive.